The separation test in SeparateTest has a clumsy way of following one screen to the next. Every step writes the activity class twice, as in open<EditActivity>(next<EditActivity>()). That is noisy, and it lets the two type arguments drift apart without anyone noticing. The helper that waits for a start is also named next, which reads badly when it is used on its own to check that a screen was launched. The test flow should read as a plain sequence of screens opened one after another, with the class named once per step. No test behaviour should change.

Today the test has two inline reified helpers. next<T>() waits through TestAudio.await, draining shadowOf(app).nextStartedActivity until it finds an intent whose component class name matches T. Intents for other classes are skipped along the way. open<T>(intent) builds T with Robolectric from that intent, calls setup, and then idles the main looper. In the separation flow, every hop pairs the two with the same T: FileChooserActivity, ActionChooserActivity, AnalyzingActivity and EditActivity. Elsewhere next is also called alone, to check the EditActivity extra after clicking an entry and to confirm that the online start reaches ActionChooserActivity.

The repeated type argument is the only reason for the noise. Since open is already reified on T, it can find the intent itself. So I give open a default parameter, intent = started<T>(). Callers that only follow the normal flow write open<EditActivity>(). A caller that needs a hand-built intent can still pass one. I rename next to started because the bare calls use it as a check, "a T was started", and started<ActionChooserActivity>() says that better than next. I am keeping the helper separate and not folding it into open. The bare calls must not build an activity, since that would run its setup and could start more activities or work.

One detail needs care. A default argument is evaluated at the call, after the preceding click, so the timing is the same as the nested call it replaces. The skip-other-starts behaviour also stays the same, because the sequence and filter do not change. The skipping does mean a start that is passed over is consumed. The order of calls therefore still matters, as it does now. I will update the KDoc to describe the new name without claiming anything more.

This is a pure refactor of a test, so the check is that the test still passes with the same assertions. Those include the music types 13 and 16, the item count of 4, the "Song" title, the info uuid match, and the ActionChooserActivity start on the online path. The new UtilityTest has its own local pick logic, so I am not touching it. Any other test files that use a next helper of this kind would still need a look.